The callback type that the SDK's network API classes take is called `Callback3`. The name says nothing about its purpose and is hard to read for anyone wiring up a request. The API classes, starting with `ConvertUserApi`, should take a callback type whose name clearly marks it as the result callback for API calls.

Today `ConvertUserApi` imports `cn.mibetia.supersdk.callback.Callback3` and passes a `Callback3<ConvertUserData>` through its constructor to `BaseApi`. `BaseApi` stores the callback in a protected `callback` field typed `Callback3<T>`. The numeric suffix is unclear, and every API class repeats it. I am renaming the type to `ApiCallback` rather than adding a wrapper or a subtype. A wrapper would leave two names for one concept and force conversions at every constructor. This class only forwards the callback to `super`, so the edit here is just the import and the parameter type. The generic argument `ConvertUserData` stays the same.

The rename has to land together across the codebase. `BaseApi`'s field and constructor must change, and so must the other API classes: `CommonApi`, `InitApi`, `ActivateApi`, `FcmApi`, `FcmHeartbeatApi`, `PayListApi`, `ExtraCollectApi`, `GetCodeApi` and `OrderApi`. `NetworkRequest` needs the same change, including its raw-typed `forwardError` and `forwardSuccess` helpers. Any remaining `Callback3` references elsewhere still need a look. There is no behavior to test beyond confirming that the project compiles and that request callbacks still fire the same way.